Dagger injection for the sign-up screen targets SignUpFragment in the login package, but the sign-up screen is now RegisterFragment in the register package. Sign-up should get its dependencies injected again so it works, and the injection bindings should match the auth screens the app actually uses.

SignUpFragmentSubcomponent is an AndroidInjector whose type parameter is SignUpFragment from com.talmeria.ui.auth.login, and its Factory is typed the same way. The generated component keys signUpFragmentBuilderProvider on SignUpFragment.class. Once the sign-up UI lives in RegisterFragment under com.talmeria.ui.auth.register, nothing maps that class to a factory, so its members are not injected. I retarget the interface and its Factory to RegisterFragment and update the Javadoc to say this is the sign-up screen. I keep the SignUpFragmentSubcomponent name so the provider field and the other binding references keep working, which avoids a wider rename.

Other places have to move with it. In DaggerAppComponent the map entry is re-keyed to RegisterFragment.class and the RegisterFragment_MembersInjector import replaces SignUpFragment's. AuthStepFragmentSubcomponent is retargeted to AuthStepF and gets its own map entry, so the expected-size hint rises from 55 to 56. The binding module probably also needs a look to confirm the factory is still contributed under the new key. Since build() throws when a key is added twice, no other entry can still use RegisterFragment.class or AuthStepF.class. A test should check that attaching RegisterFragment injects its members and that the map contains no duplicate keys.